The help screen scroll test in the menu jobs test depends on the built-in help text overflowing the page. On a machine whose fonts fit the text on one page, the test breaks. It should always exercise scrolling, and it should also check that scrolling down by key works.

In the row 5 branch, the test opens the HelpCanvas and simulates a press at y=150 and a drag to y=200. It then asserts that ScrollText.scrollOffset is above zero, sends keyPressed(-1), and expects the offset back at 0. Whether the drag can scroll at all depends on the help text being taller than the page, and that height depends on the host's font metrics. The test is fragile for that reason, not because the scrolling logic is wrong. Rather than trusting the real help content, I set a text that cannot fit, 400 copies of "word" joined by spaces, through help.setHelpText inside the same onHost block before the pointer events.

I also want the opposite direction covered. After keyPressed(-1) brings the offset to 0, I send keyPressed(-2) and assert the offset is positive again. That shows key scrolling moves both ways, not just back to the top. I should confirm that setHelpText exists and resets the layout. The release at (180, 310) that returns to the menu stays as it is.